ChatManager's `getUserInfo(id)` sounds like a query, but it pushes the current user's nickname and avatar into the chat SDK's user-info cache. Callers, such as the profile screen after an avatar or profile update, read misleadingly. The method should be named for what it does, so its intent is clear at every call site.

In ChatManager, `getUserInfo(String id)` returns nothing. It builds a `UserInfo` from `UserInfo2.getNickname()` and `UserInfo2.getHeadUrl()`, using a null Uri when the URL is empty. It then calls `RongIM.getInstance().refreshUserInfoCache`. Its own doc comment already says it refreshes the chat's user info. In CompleteInfoActivity, the comment before the call even says user info is "fetched again", which shows the name misleads readers. I'm renaming it to `refreshUserInfo` to match the RongIM call it wraps. I'm not adding a second method or a deprecated alias, because a plain rename keeps a single entry point and the behaviour stays identical.

The rename touches the internal call in ChatManager and both success branches in CompleteInfoActivity: after the avatar upload and after the profile update. Other callers elsewhere in the project still need a search so the build compiles. There is no logic change, so a compile plus a quick check that the chat cache refreshes after an edit is enough.